The QC action finds shot and receiver columns in the trace table by the ensemble header names. Those are not the names under which the project's trace table keeps each trace's shot and receiver ids. So QC offsets built from the shot and receiver tables probably come out wrong or fail. They should read the right id columns, the same ones the refraction code uses.

Today QcAction looks up shotColumn and receiverColumn in the ITraceTable by Tools_Ensemble.SHOT and Tools_Ensemble.RECEIVER. It then maps each trace through shotIndex and receiverIndex into the shot and receiver tables to build its offsets array. Those Tools_Ensemble names are the ones under which the session now reads the shot and receiver tables from files. They are probably not the names of the id columns in the trace table, which TraceTable_Huge names as SHOT_ID and RECEIVER_ID. So column_indexOfColumn likely returns a missing or wrong column.

The fix is to take the names from TraceTable_Huge, as TraceTableScanner3 and DelayTimeRefraction also do now. I won't add a fallback to the old names; the trace table defines its own columns. The pick column lookup stays as it is. A test should build a trace table with SHOT_ID and RECEIVER_ID columns plus known shot and receiver coordinates, then check the QC offsets against hand-computed distances. I should still check whether other callers use the old names.